The home goods list test only checks that the 相似货源 badge is marked visible on the two 青岛市-上海市 rows. It does not check that the badge actually takes up space on screen. It also does not check the reading order of a row: origin first, then destination, then the goods description. A layout regression could collapse the badge or reorder the addresses and the test would still pass. The test should catch both problems.

In HomeTabTest, the test waits for three goods rows that contain view_more. It filters the rows whose view_more visibility is VISIBLE, maps them to "start-end" route strings, and compares that list with two 青岛市-上海市 entries. Visibility alone says nothing about what is rendered. A view can be VISIBLE with zero height if a constraint or wrap_content collapses it. The row could also place tv_end_address above tv_start_address and nothing would notice. I want the assertions to reflect what a user sees.

I'll keep the filtered rows in a variable so I can inspect the first marked row. On that row I'll assert that both view_more and view_more_one have a height greater than zero, which shows the badge is really laid out. For ordering, I'll take tv_message, tv_end_address and tv_start_address in scrambled order and sort them by their top coordinate. I'll then assert the result is start, end, message. Sorting a shuffled list makes the test fail if any pair is swapped, and comparing tops avoids relying on the order of the view hierarchy. Rows are read after settle(), so layout should be complete.

Only the first marked row is checked; I'm assuming both share one layout. The DispatchTest template list gets a similar top-ordering check for its loading and unloading cities. The assertTrue import is needed.